Once one advanced filter dialog has been destroyed, closing a later advanced filter dialog with the window's close button no longer re-enables the main frame. The frame stays disabled and the application looks frozen. Each dialog's close should re-enable the frame, whatever happened to earlier dialogs.

Today windowCloseAction is a static WindowAdapter, shared by every VltAdvancedFilterDialog. Its windowClosing re-enables the static frame that show() disabled, and JDialog's default close operation does the hiding. destroy() drops this action. Because the field is static, destroying any one dialog also takes it away from every dialog built after it. A later dialog therefore probably registers nothing, or a dead reference. Its close button hides it but leaves the frame disabled.

The fix is to make windowCloseAction an instance field, so each dialog owns its adapter and destroy() drops only its own. The adapter only reads the static frame, so it works the same as an instance member. I leave frame static. The last constructor still decides which frame gets re-enabled, and I adjust both comments to match. A test should destroy one dialog, then construct and show a second and check that the frame is disabled. It should then dispatch WINDOW_CLOSING to the second dialog and check that the frame is enabled again.